Several places in the codebase still case-convert country and language codes with Kotlin's deprecated toUpperCase/toLowerCase functions. This produces deprecation warnings and risks breaking on newer Kotlin versions. Move these call sites to the current case-conversion API without changing behaviour.

In ApproxPriceNewAppSetting.updateToConfigIfNeeded, the country ISO is uppercased with countryIso.toUpperCase(Locale.ROOT) and then used as the key into configApproxPrice. The result decides whether the setting moves to a config price or falls back to default. toUpperCase(Locale) is deprecated in current Kotlin. Its replacement, uppercase(Locale), gives the same result when passed the same locale. So I swap the call and keep Locale.ROOT, which keeps the lookup key independent of the device locale (the Turkish dotted i is the usual trap). I won't use the locale-less uppercase() or default-locale variants, because the explicit root locale is the point here.

The same migration applies to other call sites too: the other settings class, the style council mapping, and the porter use cases, including lowercase(Locale.ROOT) where lowercasing is done. A test should check that a lowercase ISO such as "it" still matches an uppercase config key. It should also show that "i" becomes "I" rather than a dotted capital when the default locale is Turkish.